When the first filter-list request on the new tour listing screen fails, nothing happens. No tabs or list appear and the user gets no hint that anything went wrong. Show a short failure message in that case so the user knows loading failed and is not left staring at a blank screen.

In onCreate, after createSharedPreferences, the screen calls searchDate("","") to fetch the filter lists with an empty region and country. The tabs and the first list are built only when that response arrives. onGetResponseError is empty, and the comment above the call says so. A failed request therefore leaves the screen silently empty. The fix belongs in onGetResponseError: when requestCode equals SEARCH_DATE_CODE, show a short Toast using mContext with the text "加载失败".

I limit the message to that request code. Other requests going through the same HttpLoader callback probably have their own context, and a blanket toast could show up for unrelated background calls. I am not adding a retry. The screen still stays without tabs after a failure, and the comment in onCreate needs updating to describe this. A test should force the SEARCH_DATE_CODE request to fail and check that the toast appears. It should also check that errors for other request codes show nothing.